In the data handler of MainActivity, the refresh call passes its flag to ApiManage.getList as `msg.what == 1 ? true : false`. The ternary is redundant and clutters the line. Please simplify it so the flag reads as a plain boolean expression and the refresh behaviour stays exactly the same.

Inside the handler, the code first calls dataHandler.removeMessages(0) to clear the pending scheduled poll. It then calls ApiManage.getList with the company id, an empty string, a boolean, and a callback. That boolean is computed as `msg.what == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and only makes the reader stop to check whether something unusual is going on.

I'll pass `msg.what == 1` directly. This is behaviour-preserving: a message with what 1 still yields true, and what 0 or any other value still yields false. The removeMessages(0) call, the arguments around the flag, and the callback all stay as they are. Writing `!= 0` instead would change the result for any what value other than 0 or 1, so I'm not doing that. No new test is needed beyond confirming that both message kinds still send the same flag as before.